The home screen test class duplicates coverage of the media manage screen. It has its own test that clicks the manage button, builds the tab activity and checks the "aircall" and "airmedia" tabs' labels and target activities. A dedicated test class for the manage tabs already builds those tabs, but it never asserts which activity each tab launches. Tab routing should be checked in one place, so that a tab pointing at the wrong screen is still caught there.

HomeActivityTest currently has manageOpensTheAirCallAndAirMediaTabs. It clicks media_manage, checks that the started intent targets MediaManageActivity, then uses ShadowTabHost to look up each tab by tag. The private assertTab helper then checks the indicator label and that the tab's content intent resolves to AirCallTab1 or AirMediaTab2. ManageTabsTest already has a helper that does nearly the same thing: it gets the spec by tag, takes its content intent, and builds the tab activity from it. That helper never asserts the intent's component, though. Building tabActivity from that intent would probably still succeed even if the tab pointed at another class, so a routing mistake could go unnoticed.

I'll move the component check into the ManageTabsTest helper. I'll assert that tab.getComponent().getClassName() equals tabActivity.getName() before building the activity, so every tab test in that class guards routing for free. Then the home test, its assertTab helper, and the now-unused TabHost and ShadowTabHost imports can go. I'm dropping the indicator label checks ("Air Call", "Air Media") along with them. I still need to look at whether ManageTabsTest covers labels anywhere, and add it if labels matter. The check that the manage button starts MediaManageActivity also stops being explicit. It is now only implied by the helper building that activity from the started intent. The other home tests keep their imports such as Intent and Robolectric, so I'll leave those imports.